When converting a POI query from UTF to ISO fails, the three POI search paths throw a ProxySocketException carrying a bare HTTP 400. Failures should instead be reported through the mapproxy error classification, so clients and logs get a consistent, meaningful error category rather than a raw status number.

In QueryPoi, each search method calls ProxySocket.convertUtfToIso on the request and catches IOException. Each one rethrows as ProxySocketException(400, e.getMessage()). That covers the postal code, region and point searches. The comment above the first one treats a conversion failure "the same as a bad request". The other exception paths probably report errors through a MapproxyError value, so this hard-coded integer stands out and skips whatever mapping from error to status and message that type provides. I'll pass MapproxyError.MAPPROXY_EXCEPTION in all three places and keep e.getMessage() as the detail. That is better than inventing a new error kind or reworking the catch blocks.

I still need to confirm that ProxySocketException has a constructor taking a MapproxyError and a String, and check which HTTP status MAPPROXY_EXCEPTION maps to. It may no longer be 400, which would change what clients see for a bad encoding. A test should force convertUtfToIso to fail for each search type and assert that the thrown exception carries MAPPROXY_EXCEPTION along with the original message.